The carousel collection composable reads the collection teaser by touching the carousel's field directly instead of going through its accessor. The teaser should be obtained the same way other consumers get it, so this code keeps working and stays consistent if the carousel's internals change.

Inside the composable lambda, CarouselCollectionLambda reads carousel.teaserTitle for the header. It then reads carousel.collectionTeaser straight from the field into a DefaultCarouselCollectionTeaser local, which is later used when building the items. A direct field read ties this lambda to how the carousel stores its data. If the field becomes private, is renamed, or gets derived inside a getter, the lambda breaks or skips that logic. Calling getCollectionTeaser() keeps the read behind the class's public surface. I leave teaserTitle as a field read here, though it probably deserves the same look.

The returned type stays DefaultCarouselCollectionTeaser, so nothing downstream changes. The remember key still uses only itemContent and index, and that is unaffected. I should confirm the getter exists on the carousel type with that exact return type and has no side effects. A test should check that the items receive the same teaser the carousel exposes through its accessor.